In the "all topics" list, pulling to refresh is unreliable. If a page request is still pending when the user pulls down, the refresh is silently dropped. The spinner may stay up, and the list is not reloaded for the current type. Also, if the topic type list fails to load once, it is never retried: the left-hand type list stays empty and pulling to refresh cannot recover it. Pull-to-refresh should always start a fresh first-page load. Results from older, outdated requests should not overwrite the list. A failed type load should be retried on the next pull.

Today `requestTopics` is single-flighted by the `loading` flag. Any call while a request is outstanding returns early, and `onSuccess` and `onFail` clear the flag. `refreshTopics` resets `pageNo` to 1 and re-enables load-more, then calls `requestTopics`. So if a load-more is in flight, the refresh resets paging but fetches nothing. When the earlier response lands, it is probably handled against the new `pageNo`, which is wrong. The type list is guarded by `typesRequested`, which is never cleared. A failed type request therefore leaves the fragment with no types and no way back.

I want a refresh to supersede rather than be dropped. In `refreshTopics` I clear `loading` before calling `requestTopics`, so the new request always goes out. That alone would let two responses race. So I keep a reference to the most recently issued topic param in a field, `topicParam`. In both `onSuccess` and `onFail`, a response whose code is 101024 (the topic work list) but whose param is not that latest instance is ignored before it touches `loading` or the refresh layout. Cancelling the network call might look cleaner, but I am not sure the presenter offers a cancel. Comparing by identity is simple and works for stale failures as well as stale successes. Load-more still drops calls while one is in flight, because `requestTopics` itself keeps the early return. The `requestTopics` comment needs updating to say this.

For the types, `onFail` with code 101023 resets `typesRequested` to false. The refresh listener then checks that flag: if the types have not been requested, it calls `requestTypes` and returns instead of refreshing topics. That means no topic fetch runs without a selected type. If the types load successfully and are non-empty, the existing success path calls `refreshTopics`. I return right there, because the topic response will end the refresh animation. Otherwise no topic request follows, so the type branch has to call `finishRefresh_2` itself, or a pull that only reloaded types would spin forever. Failure already finishes both refresh and load-more.

One edge case is a stale 101024 failure arriving after a refresh. It must not clear `loading` or stop the spinner of the live request, and the early return covers that. Another is a type failure on the very first load. The flag resets, and the next pull retries the types and then topics. I should still check that `requestTypes` sets `typesRequested` before firing, so repeated pulls during a pending type request don't double-request.

Tests should cover three cases. First, refreshing during a pending load-more issues a new page-1 request, and the late load-more response is discarded. Second, a type-list failure followed by a pull re-requests types. Third, a pull whose type response yields no topic request still ends the refresh indicator.